The discount job test toggles the warehousing discount switch, and it only waits until the server has stored the new value. The screen reloads its settings after a change, so the test can move on while that reload is still in flight. The next click may then act on stale state, and the test can fail at random. The test should confirm that both the server and the screen show the new value before it goes on.

At present, after clicking `discount.cbWarehousing`, the test polls `setting(api).getDiscount_setting().getValue()` until it flips. It then clicks the switch back and waits the same way. The screen reloads its settings after each change and updates `discount.discountSetting`, so that reload can still be pending when the second click lands, or when the test moves on to the receivable tab. That race probably explains the intermittent failures. Adding a fixed idle would hide the problem and leave the timing open, so I'd rather wait on the screen's own state.

I plan to extend both `waitFor` conditions so they also require `discount.discountSetting.getValue()` to equal the expected "0" or "1". The 10000 ms timeout stays the same. The initial wait already guarantees that `discountSetting` is non-null. The test should make sure both sides agree after the switch goes on and again after it goes off, whichever way the switch started (`on`).